The ad listener classes that wrap the TopOn SDK callbacks still use the placeholder parameter names p0 and p1 throughout. The banner listener is one example: its click, show, close and auto-refresh callbacks all take an unnamed p0. The log output prints these same labels, so a line like "onBannerClicked, p0: …" does not say what the value is. The callback parameters should be renamed to say what they hold, such as the ad info, the error, or a loaded or failed placement id. The log labels should match the new names. Behaviour must not change at all.

In the banner listener every overridden callback except onBannerFailed names its argument p0. That holds for onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail. The log lines echo that label, so logcat shows "onBannerShow, p0: …". onBannerFailed already names its parameter error, but its log message still says "p0:". Someone reading logs or the code has to remember what p0 means in each callback. That is easy to get wrong, because some callbacks carry an ATAdInfo and others carry an AdError.

I'm going to rename the parameters by what they carry. Callbacks that receive an ATAdInfo get adInfo. The auto-refresh failure gets adError. onBannerFailed keeps error, but its log label is corrected to "error:". Each log string uses the same word as the parameter, so the log and the source agree. The parameters stay nullable. The argument passed to listener and to TopOnSdkHelper.globalCallBack is the same value as before, just under its new name. In the other listener files that take a placement id string, a name like loadedPlacementId or failedPlacementId is more useful than a generic one. The comparisons against requestedPlacementId there read much more clearly that way.

One could argue that only the log text needs fixing. But leaving p0 in the signatures keeps the source hard to read, and the two would drift apart again. Renaming Kotlin override parameters is allowed; the compiler may only warn that the name differs from the supertype's. None of the project's own calls into these overrides should break. Callers outside the class could only be affected if they passed arguments by name, which is unlikely for SDK callbacks, but a quick search is worth doing. The KDoc on onBannerClicked and onBannerAutoRefreshed describes behaviour, not parameter names, so it stays as it is.

The logic has to stay the same. The clicked banner is still removed from layout and from helper.bannerViews before the listeners run, and only when bannerViewRef still holds a view. Auto-refresh events still go only to the page listener, never to the global callback. The same mechanical rename applies to the banner ad-source status listener, the interstitial and reward auto-load listeners, and probably other listener files. In the reward helper one comment mentions p0 by name, so that comment needs updating too.

There is no behaviour to test beyond what existing tests already cover. A test is still worth having to pin down that nothing moved. It should check that onBannerClicked with a live view removes it from both the layout and the helper list, and that it forwards the same ATAdInfo to the listener and to the global callback. It should also check that onBannerAutoRefreshed and onBannerAutoRefreshFail reach the page listener but never the global callback. If log output is captured anywhere, the new labels should appear there.